Tapping the buttons on order list items does nothing. Buy again, confirm receipt, comment, pay and view logistics all fail to respond. The click handling checks view ids that don't match the buttons in the item layout. These actions need to work again from the order list.

In OrderListAdapter, handleClick switches on v.getId(). It forwards button_buy, button_received, button_refund and button_pay to buttonListener, and it opens LogisticsDetailActivity for button_logistics. The fragment's onItemClick expects a different set of ids: btnPay, btnComment, deleteBtn, receipt, btnBuyAgain. The two sides disagree with each other, and probably with the layout too, which seems to use buyAgainBtn, confirmReceiptBtn, commentBtn, toPayBtn and toExpressBtn. I'll align the adapter to those layout ids so the forwarded id is one the fragment actually matches. The alternative would be to rename the layout ids back, but the order detail screen already moves toward the same naming, so I'll follow it. The old refund slot becomes commentBtn, which is the id the fragment routes to InputCommentActivity.

The fragment's cases also need updating. Its confirm-receipt call reads order.getInt("order") for the id, and it should probably read "id". I still need to check that every id exists in the item layout, or compilation fails. A test should check that clicking each button reaches the matching fragment action and that toExpressBtn launches logistics with the order's "id".